The statistics content provider reports its changes wrongly. After a delete or update, observers get a change URI that ends in an ID, but that number is really how many rows were affected, not a real row ID. A component watching the table may then treat it as a change to one row, or to a row that does not exist. Bulk insert also returns the full input count even when some inserts fail, so callers cannot tell how many rows were actually stored. Notifications and return values should say what really happened.

In `delete` and `update`, for both the `key_value` and `remain_data` tables, when `count > 0` the provider builds the notify URI with `ContentUris.appendId` on the table's `CONTENT_URI`, passing `count`. So deleting three rows notifies `.../3`, which names row 3 rather than "three rows changed". That is wrong whatever the selection was, because a selection can match any set of rows and no single ID stands for them. The fix is to notify the table URI itself, `KeyValueTable.CONTENT_URI` or `DataRecordTable.CONTENT_URI`. Observers registered on the table URI are probably registered with descendant notification anyway, and those on specific row URIs get nothing useful from a false ID. I could try to find the real affected IDs with a query before the delete, but that costs an extra read and could race with other writers. Notifying the whole table is the usual, correct granularity here.

In `bulkInsert`, `returnCount` is set to `values.length` before the loop and never changes, while each `insert` result is ignored. If `insert` returns null for a row it did not store, the caller is told it succeeded. I will decrement `returnCount` whenever `insert` returns null. One thing still needs a look: whether `insert` returns null on failure or throws. If it throws, the surrounding catch handles it, and what `returnCount` holds then depends on that catch path, which this change does not touch. Each `insert` also sends its own notification inside the transaction. That is outside this change, but worth noting.

Tests should check that a delete or update affecting N rows notifies exactly the table `CONTENT_URI` with no appended ID, that a zero-row delete or update sends no notification, and that a bulk insert with one failing row returns the input length minus one.